The VIP info type that VipInfoService hands out is called `qr`, a name that says nothing about what it holds. Callers reading `getVipInfo()` cannot tell what they get back. The class should carry a descriptive name so the service contract reads clearly.

Right now `getVipInfo()` in VipInfoServiceImpl reads the stored `VipInfoList.VipInfoListBean` under the "vipKeyInfo" key. If one is there, it copies fields into a new `qr` through setter-like methods `i`, `k`, `h` and others. If nothing is stored, it returns null. The class's own doc comment already describes it as VIP info from VipInfoService, so the name is the only thing out of step. I am renaming the class itself to `VipInfo` in the same package. A wrapper or subclass would leave the opaque name in the interface signature.

The rename touches the class file, the `VipInfoService` interface return type, and this implementation's import, return type and local. Every other importer of `qr` probably needs updating too, so I'll search the project for them. The single-letter accessors and the null-when-empty contract stay as they are. That keeps behaviour identical, and a compile of all callers is the main check.